Every place that fires a Volley request through the builder has to wrap the result of `build()` in an explicit downcast, such as `(VolleyStringFactory)` or `(JsonApiRequest2)`, before it can call `send()`. This shows up across the bidding loaders, the reward-video loader and the config and API clients. The casts clutter one-line call chains and hide the real intent. They also turn a type mismatch into a runtime failure instead of a compile error. The builder should hand back the concrete request type so that callers can chain `.build().send()` directly and assign the result without casting.

Right now, when a win, lose or success URL is reported in `BiddingAdLoader2`, the code calls `VolleyStringFactory.createBuilder(AppBootstrap.getAppContext())`, sets the URL and both listeners, and calls `build()`. It then casts the result to `VolleyStringFactory` before calling `send()`. The cast is needed only because the builder's `build()` probably returns a general base request type rather than the subclass that created the builder. `JsonApiRequest2` has the same pattern in `AdConfigApi`, `GlobalConfigRequester` and `ApiClient2`, and `VolleyStringFactory` has it in `BidRewardVideoAd`.

The root cause sits in the shared builder, not in the call sites. So the real fix is to make the builder generic over the request type. The likely form is a self-typed builder that returns the subclass type from `build()` and from every setter in the chain. With that in place, `createBuilder` on each request class returns a builder already bound to that class. I could add a typed `send` helper on each subclass, or keep the casts and add suppressions. Either would leave the mismatch hidden, so I prefer to fix the return type once at the source.

One catch is that each setter (`setUrl`, `setParams`, `setSuccessListener`, `setErrorListener`, `setMethod`, `setRetryPolicy`) has to keep returning the typed builder. Otherwise the chain drops back to the raw type partway through and `build().send()` stops compiling or still needs a cast. Any other callers of `createBuilder` in files I haven't touched yet need a look, because they may hold a raw builder type and pick up unchecked warnings. The behaviour at runtime must not change: the same URL, listeners, method and retry policy reach the request, and `send()` runs once per URL in each loop.

For the call sites in this file, I only drop the cast and call `send()` directly on `build()`. The URL rewriting, logging and listener wiring stay exactly as they are. A test should check that `createBuilder(...).build()` on `VolleyStringFactory` and `JsonApiRequest2` returns an instance of that same class, with no cast needed at compile time. It should also check that a report loop over several URLs sends one request per URL, with the expected success and error callbacks attached.